IdleContentRestart, the restart block that calls MediaViewerKt.showIdleState again, and the other composable lambda classes implement the opaque interface qa.e_2 through a method named i. Code expecting a standard Kotlin two-argument function cannot use them. They should be plain Kotlin function objects, so that composables can be re-invoked through the usual Kotlin function type.

Today IdleContentRestart implements qa.e_2 and overrides i(Object composer, Object changed). That method casts the composer to s0.r_2, calls MediaViewerKt.showIdleState with the captured onAction and modifier and the changed flags passed through s0.b_2.x with bit 0 set, and returns Unit.INSTANCE. What qa.e_2 really is stays unclear. Whatever calls these restart blocks probably expects a kotlin.jvm.functions.Function2, and that is the contract the class should declare. I will import Function2, implement it, and rename i to invoke. The body stays exactly the same.

A bridge wrapping qa.e_2 is the other option, but it keeps the unclear type around for no gain. The same switch has to happen in every sibling class, including TimeStamp, DeleteIcon, RecomposeLambda, ContentLambda, PageLambda, HistoryBlocks and ToolbarContent, so they all share one interface. Any callers that still invoke .i, or that hold these objects typed as qa.e_2, still need a look. A test should invoke the object as a Function2 and check two things: it returns Unit, and showIdleState receives the captured arguments with changed | 1.